The click handler that sends people to the store page for each listed app is cluttered. Every branch checks the connection flag through an explicit unboxing call. Most branches then repeat that call on a line that does nothing. The view action is also written out as a raw string. This noise makes the many near-identical branches harder to read and to compare, and it hides the real differences between them. I want the handler tidied without changing what users see. Offline taps still show the "No Internet Connection" toast, and online taps still open the same store page for the same entry.

Each case in `onClick` follows the same pattern inside its own try block. It tests `MoreAppsActivity.isConnected.booleanValue()`. If that is false, it shows the "No Internet Connection" toast. Otherwise it builds a `market://details?id=` URI from the `apppackage` value of a particular `appList` entry, wraps it in an Intent with the action string "android.intent.action.VIEW", stores that in `activity.intent` and starts it. Any exception lands in the catch block. The comment at the top says that a null flag ends in the same toast as a false one.

The clutter has two sources. First, in nearly every else branch there is a bare `MoreAppsActivity.isConnected.booleanValue();` statement whose result is thrown away. By the time the else runs, the flag has already been read without throwing, so this extra call neither changes state nor throws. It does nothing. Case 1 lacks it and the others have it, which makes the branches look different when they are not. Second, the explicit `.booleanValue()` in the condition and the literal action string are longer than they need to be and easy to mistype across this many copies.

My plan is to write the condition as `!MoreAppsActivity.isConnected`, drop the dead statement from every else branch, and use the platform's `Intent.ACTION_VIEW` constant instead of the raw string. The constant holds exactly the string used today, so the Intent is identical. I am choosing not to fold the cases into a single helper keyed by index, even though the repetition invites it. The index mapping is irregular: cases 0 to 4 read entries 7 to 11, cases 7 to 12 read entries 0 to 5, and the default reads entry 6. I want this pass to stay mechanical and free of behaviour changes, so a reviewer can check each branch against the one next to it. Merging them can come later.

The null case needs care. I am not changing the flag's declaration. If it is a `Boolean`, which the existing `.booleanValue()` calls suggest, then `!isConnected` auto-unboxes and still throws a NullPointerException on null. That throw still happens inside the try, so a null flag still ends in the toast and the top comment stays true. If the field were a primitive, the existing `.booleanValue()` calls would not compile, so it is a `Boolean`. So the path for false, true and null is unchanged. The index comments for cases 7 to 12 and for the default stay where they are, because the entry indices do not change.

Nothing outside this listener should need to change. The flag is only read here, `activity.intent` is still assigned before `startActivity`, and the catch blocks are untouched. I have not gone through the cases between 4 and 7 in detail. They probably follow a different pattern, so I should look at them separately rather than assume they match.

A test should pin down the behaviour that must survive this cleanup. With the flag false, a click shows the "No Internet Connection" toast and starts no activity. With the flag null, the result should be the same toast. With the flag true, the started Intent should have the view action and a `market://details?id=` URI built from the expected `appList` entry. That means entry 7 for case 0, entry 0 for case 7, and entry 6 for the default, which fixes the irregular mapping in place.